In the account settings screen, two problems show up around the login dialog. When the dialog is rebuilt after a display change, the old dialog is only hidden and never released, so it lingers behind the new one. Also, when a connection attempt fails, the requested service stays pending, so a later rebuild can reopen a login dialog nobody asked for. The old dialog should be fully released without disturbing the login flow, and failed attempts should leave nothing pending.

Right now, when the screen is rebuilt while a login dialog is up for `reqServiceName`, the code calls `dialog.hide()` and builds a new dialog. The comment explains why: `dismiss()` would fire the dismiss listener, which starts a status check and cancels the timer mid-login. But a hidden dialog is never dismissed, so its window probably stays attached to the activity and can leak. I'd rather clear the dismiss listener with `setOnDismissListener(null)` and then call `dismiss()`. That releases the old dialog without running the listener's side effects. Keeping `hide()` and dismissing the old instance later would need extra bookkeeping for little gain. The comment needs updating to describe the new order.

The other issue is that `reqServiceName` is never cleared on the failure paths. Those are the "04.005" and "04.009" codes and the branch where the result is not a success. Since the rebuild path checks that `reqServiceName` is non-empty, a stale value can bring the login dialog back after a failure. I'll set it to null in each of those branches before the status and toast calls. The branch that loads `oAuthUrl` keeps the value, because that login is still in progress. Tests should check three things: the old dialog is dismissed without a status check on rebuild; each failure code leaves `reqServiceName` null; and a later rebuild shows no dialog.